The promo code, loyalty and gift card thank-you screens cannot get their view models from dependency injection. Other screens' view models resolve normally, but these three have no registration. They should resolve the same way, with their dependencies and, for thank-you, the passed arguments.

Right now PromoCodeViewModel, LoyaltyViewModel and ThankYouViewModel are built only in ViewModelFactory2Rest, under kinds 5, 6 and 15. ViewModelModule registers view models through ViewModelFactory2, not the Rest variant, and has no entry for any of these three. So nothing can ask Koin for them. LoyaltyViewModel also needs UserHolder, SettingsHolder and RepoHolder from the scope, and the dependency module does not declare those yet.

I'll move the three branches into ViewModelFactory2, keeping kinds 5, 6 and 15, and register ViewModelFactory2(5), (6) and (15) in ViewModelModule. I'll delete them from the Rest factory so each view model has only one construction path. One pitfall: ViewModelFactory2 falls through to SettingsViewModel for any unmatched kind. A wrong number would therefore only show up as a failed cast at resolution. I'll add factoryOf entries for the three holders. Whether RequestPair and AppConfiguration2 are already provided still needs a check. ThankYouArgs must sit at parameter index 0. A test should resolve each view model from Koin, passing a ThankYouArgs for the thank-you screen, and check the concrete type it gets back.